The creepy sign event places a sign behind the player, but its text ends up facing away from them, so when they turn around they see the blank back. The sign should face the player so the message is readable when they look back. The nearby look-at check also seems to skip one of the light blocks it is meant to count.

Right now the rotation is computed as Math.round((yaw + 180) * 16 / 360) and wrapped with floorMod into 0..15. Yaw 0 gives 8, which is the opposite of the player's facing. Since the sign stands behind the player, its front points the same way the player looks, away from them. The fix is to drop the +180 so the rotation follows the yaw directly: yaw 0 gives 0. I keep the sign where it is, because its spot behind the player is the point of the scare, so I don't move it. floorMod still handles negative yaw. A yaw that rounds up to 16 wraps back to 0. The comment needs rewriting to match.

In the block filter above, the condition tests class_2246.field_10099 twice. The second test should be the sixth block, field_22093, so that block is no longer skipped. A test should trigger the sign with the player at yaw 0. It can find the sign's position, probably from the glitch particle coordinates floored to block coordinates, and then check that an oak sign with rotation=0 stands there.